When the partner info request fails, for example with an expired login, the daogou partner info screen never updates, because the loader emits nothing. The screen should show zero values in that case, just as it does when there is no partner, rather than staying stuck.

Right now the loader's subscribe block handles two cases. When the response says there is no partner, it clears the stored QQ group number and emits a ValueResult with code -1, which tells callers to show zeros. Thrown errors go to the error consumer and become a -1 result carrying the exception message. A null response, or a response with some other non-zero code, falls through every branch and emits nothing. The consumer is never called, so the fragment keeps its empty initial state. The comment in the error handler even says this outright.

I'll add an else branch that passes the failed result on unchanged, keeping its non-zero code. For a null response it emits a -1 result. That way callers always receive exactly one result. I won't turn failures into thrown errors, since that would lose the server's code and message. The comment about emitting nothing has to go. Callers probably already treat any non-zero code as "show zeros", but I still need to check that. The test should clear the user's tokens so the request fails, then wait for the last-month pre-commission field to read "0".